On the dashboard, the auto-scrolling doodle showcase carousel leaks background timers. Every time the gallery data updates while auto-scroll is enabled, a fresh timer thread is created and never shut down. The carousel's scroll timer also keeps running after the screen is closed. Leaving the dashboard should stop all carousel timing work, so that threads do not pile up and no callbacks reach a destroyed activity.

Right now every gallery emission, when the "doodle_showcase_auto_scroll" remote flag is on, calls `Timer().schedule(PollingTask(...), 3000L)`. Each call starts a new `Timer` with its own thread, and nothing ever cancels it. After a one-shot task runs, that thread is probably left idle rather than ended. Nothing cancels `carouselScrollTimer` either, at least not in any teardown path here. So the threads pile up across emissions and outlive the activity. A pending `PollingTask` can also fire into a `CarouselTimerHandler` that still holds a destroyed `DashboardActivity`.

I'll keep a single `carouselTimer` field and create it lazily the first time a task is scheduled. Later tasks queue on that same timer. I'm choosing this over cancelling and recreating the timer on each emission, because that would change scheduling behaviour. This way each emission still adds one task 3000 ms later, as before, but all on one thread. In `onDestroy` I cancel `carouselTimer`, null it, and cancel `carouselScrollTimer` before `super.onDestroy()`. If the flag was never on, the field is just null and the safe call skips it. A test should show that repeated emissions reuse one timer and that no polling task runs after destroy.